Changing a setting that the location reader does not depend on, such as the coordinate display format, should not restart location updates. Nothing in the settings tests checks this today, so a regression that tears down and rebuilds the location source on every preference change would slip through unnoticed. That would mean needless restarts and possibly a lost fix. I want a test proving that after such a setting changes, the activity's location reader keeps the very same location source object. The existing altitude-unit test should keep working and stay just as readable.

The settings test class has one test, anAltitudeFilterIsReadInTheAltitudeUnitChosenInTheSettings. It grants fine location, sets up the androidx startup content provider, builds MainActivity from the launch intent and stores the controller. Later it opens the settings screen through nav_settings, finds the SettingsFragment among the screens, sets a ListPreference value and idles. A second test needs the same launch steps and the same way to change a preference, so copying them would double the boilerplate.

I'll pull out two helpers. A private start() does the grant, the provider setup and the activity build, and keeps the controller assignment so the @After teardown still finishes it. An extension, MainActivity.setting(key, value), clicks nav_settings, idles, looks up the single SettingsFragment, sets the preference chosen by the string resource key, and idles again. The altitude test then calls start() and setting(R.string.prefKeyPhotoResolution, "4"). Its comment that 4 means feet stays next to that call. Its other steps and assertions stay as they are. An extension on the activity reads better at the call site than a helper that takes the activity as a parameter, and it lets getString and supportFragmentManager resolve without extra qualification.

The new test, aSettingTheReaderDoesNotUseLeavesItsSourceRunning, starts the activity and captures activity.locationReader.locationSource. It changes prefKeyCoordinateFormat to "1" and then checks with assertSame that the source is the same instance. Identity is the right check, not equality. The claim is that the running source is not replaced, and an equal but new source would still mean updates were restarted. I'm relying on the behaviour, noted in a comment pointing to LocationReaderUpdater, that equal reader params keep the running source. It still needs a look to confirm that the coordinate format really falls outside those params. If it doesn't, the test would fail for the wrong reason.

The idle() inside the helper after setting the value matters: without it the preference listener and any reader update might not have run before the assertion, and the test would pass trivially. I also need to be sure "1" is a valid entry for the coordinate format list, or the change might not fire. The only other edit is importing assertSame.